TransactionContainerImpl is hard to read and review. Parameters and locals carry meaningless names such as l, option1, option2, banana, atransactionresult, assertion2, obj and hashset. There is a dead local variable in readVersion. Messages are built with verbose StringBuilder append chains. Anyone maintaining the externalization or assertion-cancelling logic has to work out what each value means before they can change anything. I want the class cleaned up so that names say what they hold and messages read naturally. Behaviour, the serialized format and all output text must stay exactly as they are.

The class reads a long version from the stream and passes it, with two booleans, into readVersion. The parameters are called l, option1 and option2, and nothing says what they mean. The call sites make it clear. The long is the externalization version UID. It is compared against EXTERNALIZATION_VERSION_UID and OLD_FORMAT_VERSION_UID. The first boolean is only forwarded to readOldVersion. The second is forwarded to both readers. Going by the usual pattern of these versioned readers, the flags probably mean "version already read" and "super already called". So I'll name them gotVersionAlready and superCalled, and version for the long. That includes the private readVersion_1367990039811013143L. I'm leaving that method's odd name alone, because its meaning is unclear and renaming a method is beyond a pure local cleanup.

The same problem shows up everywhere else. addBatchContainer and getBatchContainer take a String called banana, which tells the reader nothing. It is the key into batchContainerMap, so name fits. In addAssertion, assertion2 is the result of getLastAssertion, so lastAssertion says what it is. In getLastAssertion, batchcontainer and obj become container and target, to match getContainer() and getTarget(), which they are compared against. In setTransactionResults the array becomes results. In the clear loop batchcontainerimpl becomes batchContainer, and the HashSet of targets becomes targets. The local int unused in readVersion is never read, so it can simply go.

For the strings, the InvalidClassException message and the two System.out.println calls use StringBuilder append chains. I'll replace them with plain string concatenation. The compiler produces equivalent code, and the text comes out character for character the same. That includes the odd spacing in "assertion[ " and the lack of a space after "Exception is:". I must not tidy those, since something could match on them. I considered moving to String.format. Concatenation is closer to what exists and has no formatting risk with long or exception values.

Some things I deliberately leave in place. The do/while(true) loop with its break in setTransactionResults is awkward, but rewriting it as a for loop is a control-flow change, and I want this to be renames only. The raw HashMap, Vector and HashSet types and the casts stay as they are. readExternal still calls readVersion with the same arguments. Because readVersion is protected, a subclass could override it. Renaming parameters does not affect overriding, so those subclasses still need no change. Everything touched is a local or a parameter, so no callers elsewhere need updating. The existing comments already describe the behaviour, and they stay.

Edge cases are about keeping behaviour identical. A version matching neither constant still reaches the InvalidClassException with the same text. An old-format read from a PDSObjectInput still requests a rewrite through EvolvableHelper. setTransactionResults still returns false for a null array. The remove-after-add cancellation still searches from newest to oldest.

Tests should pin down these points:
- Round-tripping through writeExternal and readExternal still works.
- An unknown version produces exactly the existing exception message.
- A RemoveAssertion that follows an AddAssertion on the same container and target removes the add.
- addBatchContainer returns false for a duplicate name and keeps the first entry.
- The printed output of setTransactionResults is unchanged.